The list screens name their response variables misleadingly. The order list fragment, the order search screen, the balance history screen and the insurance list all load pages through an async task called parseJsonDoGetCodeTask. It fetches a list page and has nothing to do with a code. They also cast each parsed response to a variable called userRootEntity, even when it holds order, report, detail or balance data. This makes the code hard to read and hard to search. I'd like the names to say what the things are and to be the same across these screens, with no change in behaviour.

Each loadData method in the order list fragment builds a SafeAsyncTask named parseJsonDoGetCodeTask. The task fetches one page, and loadData runs it only if CommonUtils.hasAvailNetwork says a network is up. In the onSucess and onSuccess callbacks, the parsed result is cast to its real type and stored in a variable called userRootEntity. The real types are ReportItemRootEntity, NoRecordRootEntity, OrderRootEntity and OrderDetailRootEntity. The code then checks getRESPCODE against "0" and reads getRESULT or getRESPMSG. Nothing about a user is involved, and the task does not get a code. It loads data.

The cause is probably that these blocks were copied from an early login or verification-code screen, and the old names came along with them. A reader who sees userRootEntity.getRESULT().getIS_HAVE() has to stop and check the type. Searching for parseJsonDoGetCodeTask returns unrelated list screens. The insurance list adds a third name, orderRootEntity, for an InsuranceRootEntity, which is even more confusing.

I'll use rootEntity for every parsed response wrapper and loadTask for the async task. I thought about names tied to each type, such as orderRootEntity or reportRootEntity. However, each variable lives inside one short callback and its type is declared right beside it, so adding the type to the name adds little. A single neutral name keeps the many near-identical callbacks looking alike, which is what makes them easy to compare. In the order list fragment, OrderListEntity orderListEntity and OrderDetailEntity item keep their names, because they already fit.

This must be a pure rename. The RESPCODE checks, the SHOW_HIDE_READ broadcast, the setSelection math that uses currentPage and SIZE_PER_PAGE, the network check, and the onLoadMoreComplete/onRefreshComplete fallback all stay the same. The one edge to watch is shadowing. Each rootEntity is declared inside its own anonymous class method, so none of them collide with a field or with each other. In SearchOrderListActivity and BlanceActivity, call() already declares a local for the result before returning it. Renaming that local and the one in onSuccess is fine, because they are in separate method scopes.

The other screens get the same treatment so the convention is consistent. That means SearchOrderListActivity, BlanceActivity and the insurance list. While I'm in call(), I'll also drop the redundant casts on inPacket.parseData(...), since parseData is typed through the class argument that is passed in. I'll rename the insurance list's mCommonInPacket to inPacket to match the others. Other callers that still use userRootEntity or parseJsonDoGetCodeTask probably exist elsewhere and need a look, but I'm scoping this to the list-loading screens.

Because behaviour does not change, the check is mainly a compile check plus a quick manual pass. Load the first page and a later page of orders. Refresh and load more while offline, and confirm the indicators still stop. Confirm a non-"0" RESPCODE still shows RESPMSG. If tests exist around loadData, they should keep passing untouched. Any test that depends on the task's name would show that it was testing internals.